The world map screen crashes whenever fewer than eight other users are available. It tries to show eight user heads no matter how many users there are. It should open normally and fill only as many heads as there are users. Tapping an empty head should do nothing, so small user lists no longer break the screen.

Right now AWorldMapActivity's init takes randomBean from getRandomItems(allBean) and then runs eight Glide loads on indices 0 through 7 without checking anything. The comment already warns that fewer than eight users throws IndexOutOfBoundsException. jumpActivity(position) calls randomBean.get(position) for whichever of the eight head listeners fires, so a tap on a head with no user behind it also goes out of bounds. I could pad the list up to eight or hide the extra views. It is simpler to guard each load with a size check and leave unfilled slots unloaded. jumpActivity should return early when position is at or beyond randomBean.size(). That check has to come before the one_task_2 / tili_num bookkeeping, so an empty tap doesn't spend 25 tili_num or mark the task done. Both comments need updating to match.

For the test, I'll pass four users where the first is the signed-in one, which probably leaves three others. The activity should set up without throwing. Clicking riv_head_3 should start AUserDetailsActivity. Clicking riv_head_4 should start nothing.